The API-level checks around receiver registration and permission-request timing compare SDK_INT against bare numbers like 33 and 30. These are hard to read and easy to get wrong. They should use the named Android version codes so the intent is clear, and behaviour should stay exactly the same.

In this activity, the "com.velrero.msg" receiver is registered with RECEIVER_NOT_EXPORTED only when SDK_INT is at least 33, and with the two-argument registerReceiver otherwise. The number 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Writing that constant states the intent and matches the API level at which RECEIVER_NOT_EXPORTED was added, which lint also recognises. The comparison stays >= so the boundary does not move. The same idiom appears in MainActivity, DetialActivity and AudioServiceActivity, so I update them together.

The permission-delay checks use "< 30", which is Build.VERSION_CODES.R. Those in DetialActivity, AudioServiceActivity and FeedbackActivity get the same treatment, keeping the strict less-than. Nothing at runtime changes. A check worth pinning down is that on API 32 the plain registerReceiver path is taken and on API 33 the exported-flag path is taken. I should also grep for any remaining bare SDK_INT numbers.